The WebviewMgr test checks that the in-game web view loads its first page, but nothing shows what happens when a page inside that view follows a link. We want coverage confirming that such navigation is intercepted and loaded in the same web view, not handed off elsewhere. Two small cleanups in the same test are also wanted: the close-button drawable check should read as a plain non-null assertion, and the reflective lookup of openFileChooser should not spell out a fully qualified type name inline.

Right now the test opens the news page, lets the view lay out, and asserts that the shadow's last loaded URL is the news address. Then it moves on to the show flag and the close button. The WebViewClient that WebviewMgr installs is never exercised, so if its shouldOverrideUrlLoading stopped returning true, or stopped loading the target itself, the test would still pass. Link-following is what users actually do inside that view, so it needs pinning down.

Straight after the initial load assertion, I'll take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with the web view and a second local address, the next page. I'll assert two things: that the call returns true, and that the shadow's last loaded URL has become the next page. Together they show the client claims the navigation and loads it into the same view. I'm using the String overload because that is the simplest one to drive. If WebviewMgr's client only overrides the WebResourceRequest variant, this call probably won't reach that logic and the assertion would fail, so that still needs a look. The existing checks on the show flag and on the close button staying invisible come after this and should be unaffected.

For the cleanups, assertTrue(closeButton.getDrawable() != null) becomes assertNotNull, which reads as a plain non-null assertion, so I'll add that static import. The openFileChooser reflection spells out java.lang.reflect.Method in full, so I'll import Method and use the short name. The lifecycle test elsewhere is also being adjusted to save instance state before stopping, but this file doesn't depend on that.